The SDK's core entry point is spread across several separately named singletons and packages (SdkCore in internal.core via peekInstance, GameSdkImpl, SdkManager, InviterManager). This makes callers inconsistent and hard to follow. The payment screen should report through the single consolidated core, so purchase outcomes reach the same place as login, share and account events.

Today the payment activity imports SdkCore from the internal.core package and reaches it through peekInstance(). On success it calls recordRevenue with the result's amount and its possibly-null currencyCode. On error it calls logMessage. ToastUtil comes from proguard.toast. The rest of the codebase is moving to one SdkCore in the internal package, reached through getInstance(), and the other activities (share, login, account notify) are switching the same way. If this activity stays on the old class and accessor, it will no longer compile once the old package is gone.

I will point the imports at internal.SdkCore and proguard.util.ToastUtil, and switch both calls to getInstance(). I will rename the success call to onPurchaseSucceed so it matches the purchase naming on the new EventReceiver. The amount and the nullable currency still pass straight through, and the error path still only logs and finishes. I still need to check that the consolidated SdkCore has onPurchaseSucceed taking a nullable currency, and that it still records revenue. A test should pin down that success forwards amount and currency unchanged, null currency included, and that the error path records nothing.